The RISC-V backend prints every conversion instruction as fcvt.s.w, even when a float register is converted to an integer. Those conversions come out backwards in the assembly. Float-to-int conversions should print in the int-from-float form and truncate toward zero, matching C casts, so compiled programs compute correct integer results.

Right now RVfcvt.toString checks whether operand 1 is an RIregister or VIregister, but both branches append ".s.w ". The shared tail then appends the destination and source. The comment even claims the text does not depend on the source class. That is the bug: a float source held in a float register gets emitted as an int-to-float conversion. The assembler either rejects the register classes or the program gets the wrong value.

I'll keep the existing instanceof split and give each branch its own full text. An integer source keeps "fcvt.s.w rd,rs". A float source gets "fcvt.w.s rd,rs,rtz". The explicit rtz matters because the default rounding mode is not truncation, and C's float-to-int cast truncates. Moving the operand appends into each branch is cleaner than patching the shared tail, since only the float case has a trailing rounding-mode argument. A test should pin both strings, including that -2.7 converts to -2 rather than -3.